The submit flow has two category selection caches, and their names, CategorySelectCache and CategorySelectionCache, are nearly the same and say nothing about what each one holds. Readers mix them up, especially in the manager flow where both are read side by side. Each cache should have a name that tells at a glance whether it holds open categories or managed categories, with no change in behaviour.

Right now CategorySelectCache gets its permissions from openCategoryPermissions, and usesTargetAudience checks whether its selection is empty, so it holds the open categories. CategorySelectionCache gets managedCategoryPermissions, so it holds the managed ones. In SubmitPostActivity the manager flow merges both selections into categoryIds, and the two near-identical names make that code easy to misread. The caches are not broken. The trouble is only in the names. I will rename the classes to OpenCategoryCache and ManagedCategoryCache, to match the permission fields they are built from. I considered only adding comments, but comments don't help at each call site, and calls like getInstance().getSelection() are where the mix-up happens.

This is a pure rename. Every import, singleton getInstance call, private constructor and field type has to follow: SubmitPostActivity, SubmitPostUtils, SubmitCacheViewModel, PostSubmitRules, and the two class files, which move to new file names. Other references may still exist in code I haven't looked at, and the compiler will point them out. A grep for the old names is still worth running for reflection, manifests or string mentions. The order in which the manager flow adds the two selections stays the same. The target-audience check stays the same too. There is no new logic, so the existing tests only need to compile and pass. One worth keeping or adding: open permissions land in OpenCategoryCache, and an empty open selection with a non-null managed selection means the post uses a target audience.